The registration screen no longer compiles against the current SMS-code view model, register view model and country-picker dialog. It still calls members under their old names and shapes: the loading and result streams, the SMS-verification flag, the code-request call and its country argument, the register result stream, and the dialog's delegate setter. Because of this the app module does not build, and registration cannot be run or tested end to end. The screen should build against those APIs again. It should behave exactly as before: same phone formatting, same verify-then-register flow, same progress and error handling.

RegisterActivity registers in two steps. The register button only asks smsCodeVm to verify the code. When that verification reports SUCCESS, the activity calls registerVm.submitRegister with several values: the verify flag, the phone with its "+" stripped, the code from the first element of the result pair, the password, and a Firebase ID token taken from the second element. Before any of that, a tap on the code button calls smsCodeVm.requestSmsCode with the country short name. The country comes from a FilterOptionalBottomSheetDialog whose delegate is set with setDelegate(this). Every one of these touch points now refers to a member the collaborators no longer expose in that form, so the activity fails to compile.

The view model and dialog APIs are the reference, and I adapt the callers to them rather than the other way round. smsCodeVm exposes getLoadingState(), getResultData() and isNeedSmsVerify() as calls. The code request is getSmsCode, and its country parameter is named countryCn. Because the activity passes named arguments, I have to rename countryShort to countryCn at the call site and not only the function. registerVm exposes registerLiveData. The dialog takes its delegate as an assignable delegate property. The sibling screens, ForgetPswActivity, BindPhoneInputActivity and VerifyOldPhoneActivity, need the same renames (getSmsCode, delegate, getResult() and so on), so I make those changes alongside this one. Adding compatibility aliases in the view models would leave two names for each member, and the other screens are already moving to the new ones.

The awkward part is the result payload. getResultData() no longer gives the activity a typed pair of code and Firebase user, so it.data?.first and it.data?.second?.getIdToken stop type-checking. I follow the pattern ForgetPswActivity already uses: cast it.data to Pair<*, *>?, then cast first to String? and second to FirebaseUser?, which means importing FirebaseUser. A null payload still falls back to an empty code and an empty token, as the old elvis chain did. The casts are nullable, so a missing element gives "" rather than a crash, but a non-Pair payload would now fail at the cast. That only holds if getResultData() always emits a Pair on SUCCESS, which I believe is the case, but it still needs a look. I leave the token retrieval itself exactly as it is.

The rest stays as it is. The "+" is still stripped for registration, so "+86" with "13800000000" becomes "86-13800000000", while the code request still gets getCountryCodeAndPhone() unchanged. The progress dialog is still shown during verification, and the register observer deliberately does nothing on LOADING.

For tests, the register view model should be pinned at the HTTP level. When submitRegister runs with the SMS flag off, the form has to reach the login endpoint with the mobile as both openid and phone. On SUCCESS, registerLiveData should emit a pair of phone and password. A Robolectric test against a local test server can observe registerLiveData until the status leaves LOADING and then check the sent form. It runs under a plain Application because the full application class does not build yet. A case with the Firebase flag on should check that the app's own SMS code is not added to the form.